The record filter dropdown has two reset problems. Reopening a date picker clears the stored start or end date, but the old date stays visible. Resetting the filters selects the "all" company row again but keeps the previously chosen company code. Both the label and the company filter should reflect the actual state.

When the start picker opens, the click handler on resetText calls show() and then sets startDate to null, but the label keeps the old text. The user sees a date that no longer applies. The end picker on emptyText has the same problem. The smallest fix is to blank each label in the same place its field is nulled, so the display and the state change together. I am not moving the clearing into the pickers' callbacks. Clearing at open time is what the code already does with the fields, and I want to keep that behaviour.

In resetFilters, selectedCompanyPosition goes back to 0 and the adapter is told to refresh. selectedCompanyCode stays stale, and the comment admits it only changes when row 0 is rebound. That is probably unreliable. I'll set it to null directly, to match the "all" entry at row 0, and update the comment to say so. A test should check that after a reset both the company code and channelType are null. It should also check that each label is empty once its picker opens.